When an account executive logs in, the account information window shows only one balance table, so the executive cannot see balances for their own accounts alongside those of the clients they manage. Clients still see a single table. The executive's window should show both: the clients' balances on top and the executive's own accounts below, in the same window. The executive should not need to switch windows or log in another way to see both sets of balances.

Right now, when the connection reaches status 12, `onConnectionChanged` builds a single `RecordTablePanel` for the user's type, but only if that type differs from `userType`. It hooks the panel's "record.count" change to `updateTitle` and makes the panel the whole content pane. The window can therefore hold only one table, and for an account executive that table is the clients' one.

My plan is to always build the first panel as `UserType.CLIENT`, which keeps it as `balancePanel` with the title listener. I put it in a `JPanel` with a single-column `GridLayout`. When the type is `UserType.AE`, I add a second `RecordTablePanel` below it, built with the user's type, and set that container as the content pane. A single-column grid gives both tables equal height without a split pane or tabs. Tabs would hide one table, and the point is to see both at once. A client's window still holds exactly one table. Previously an AE's `RecordTablePanel` meant the clients' table, so `RecordTablePanel` probably has to change how it reads the type. The CLIENT-typed panel must list an executive's clients, and the AE-typed panel must list the executive's own accounts. That still needs a look, and it matters because clients also use the CLIENT-typed panel. It needs a check for `JPanel` being imported here.

One edge case is the title. It follows only `balancePanel`'s record count, so changes in the second table will not update it. I need to decide whether that is acceptable. A test should pin down that an AE login yields two tables in that order and a client login yields one. It should also check that a repeated status-12 event with the same type leaves the content pane untouched.